The parameter of CameraFragment's device search method is named `tag`. That reads like a logging or view tag, and the class already has a `TAG` field, yet the value is really the user's search text. The name should say what the value is, so readers don't confuse the two.

Today searchDevices(String tag) passes `tag` to ServerApi.getInstance().readBuildConfig as the search content, and a few lines further down it calls params.setUrl(TAG) with the class constant. Having `tag` and `TAG` next to each other in one method invites mistakes: someone could easily pass the wrong one, or assume the parameter is a fragment or log tag. I'm renaming the parameter to `keyword`, which matches the inline comment calling it the search content. This is the same cleanup as naming the onError parameter `cameraId` in TFRecordFragment.

This is a pure rename, so behaviour stays the same. The same value still reaches readBuildConfig, and setUrl still receives TAG. Java parameter names aren't part of the method signature, so callers of searchDevices need no edits. I only need to make sure every use inside the method body is updated. No new test is required beyond confirming that the project still compiles and that search results load as before.